In ReflectionHelper's static initializer, the local holding the loaded reflection factory is called `obj`. The name says nothing about its role. It should read as the loaded implementation, so a reader can follow the fallback logic at a glance. Behaviour must not change.

The static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it. It swallows ClassCastException, ClassNotFoundException, InstantiationException and the other caught exceptions, and keeps the result in a local `obj`. If `obj` is non-null it is cast to ReflectionFactory. Otherwise the code falls back to `new ReflectionFactory(0)`. The comment above the load also says `obj`. `obj` is the same vague name being replaced in the serializers, and `impl` says what the value is. I am only renaming it, not restructuring. Declaring it as ReflectionFactory would make the second cast redundant, but that goes beyond a pure rename.

The rename has to cover the declaration, the assignment, the null check, the cast and the comment text, so the comment stays accurate. The local is confined to the static block, so nothing outside it is affected. No new tests are needed. Existing behaviour stays pinned: with the impl class present it is used, and without it `factory` is the fallback `ReflectionFactory(0)`.